The tablet activity keeps a saved action bar setup so it can restore it when the expanded preview closes. That holder still talks about an "action code" and a "position", and the comments call the preview "code 4". This does not match what setActionBar actually receives, which is a view state and a config. The names should match the real meaning, so that the save-and-replay logic reads correctly and is not misused.

Today setActionBar records its arguments in actionBarState through setActionCode and setPosition, but only when viewState is not ActionBarHandler.EXTENDED. closePreview then replays them through getActionCode and getPosition. The values are the viewState and config passed to setActionBar, not an action code or a list position. The comments also call the extended preview "code 4", a magic number that the code already names as EXTENDED. A reader could think position means an adapter index and pass the wrong thing. They could also miss that the guard compares against the EXTENDED constant. So I am renaming the holder's fields and accessors to viewState and config and updating the Javadoc. In this activity I am changing the save and replay calls and rewriting the three comments to say EXTENDED.

Behaviour does not change. The fields stay int, the defaults stay 0, 0 and null, and the EXTENDED guard is untouched. One edge case stays as it is: if closePreview runs before any non-EXTENDED setup has been saved, it replays 0, 0 and a null title. I am not changing that here. Any other callers of the old accessor names need a search, since the build will break on them. A test should check that after an EXTENDED call, closing the preview restores the earlier view state, config and title.